When a recycled ImageView is asked to load a different URL while an earlier download for it is still in flight, the new request is silently ignored. The view then keeps showing a stale or blank image. A request with a new URL should always go through, and only true duplicates should be skipped.

Right now the loader keeps a static HashSet of ImageViews whose download is in flight. If the view is already in imageViewSet, the call is dropped, whatever the URL. In list adapters the same ImageView is reused for different rows, so a second call with a new URL arrives while the first download is still running, and it is ignored. The tag is not updated, so onDone sets the old bitmap. The view is probably never asked to load the new image.

I'll keep the set but narrow the skip. A call is ignored only when the view is in the set and its tag already equals the requested URL. Otherwise the tag is updated and a new download starts. The existing tag check in onDone then discards the older result. I'll also correct the comment on imageViewSet to say it dedupes by view and URL.

Edge cases. url is checked earlier in the method, probably for null, so url.equals is fine. An older download finishing may remove the view from the set while the newer one is still running. A repeat call would then start another download, which is harmless.

A test should pin down two things. Two rapid calls on one view with different URLs must end with the second bitmap shown. Two calls with the same URL must start only one download.